The layout binding classes such as IntroBindingImpl don't properly implement the data-binding base class contract. The code that resets their dirty state has its own public name instead of overriding `invalidateAll`, and the variable and field-change hooks are missing. Bring these classes in line with the framework so it can invalidate and drive them through its normal entry points.

Right now IntroBindingImpl has a public `scheduleRebind` that sets `dirtyFlags` to 1 under a lock and calls `requestRebind`. The constructor calls it after `setRootTag`. None of this overrides the base class. Anything that calls `invalidateAll` on the binding therefore never reaches this logic. There is also no `setVariable` or `onFieldChange` override, which the base class probably expects. I'll turn `scheduleRebind` into an `@Override` of `invalidateAll` with the same body, and have the constructor call it. I'll also add `setVariable` returning true and `onFieldChange` returning false. These layouts seem to declare no variables or observed fields, so those trivial bodies should be enough. I'm renaming rather than keeping `scheduleRebind` as a wrapper so there's a single way in.

The same fix applies to the sibling binding classes: AppBar, GalleryItem, HighlightItem, ReviewDialog, RecyclerAppBar, UserActionDialog, DownloadItem and AdAppBar. The PostItem and PostFragmentAlt classes need it too, where the method is called `markDirty`. Any outside callers of the old names still need to be found and updated. A test should check that `invalidateAll` sets the dirty flag so `hasPendingBindings` reports true until the bindings execute, and that a freshly constructed binding starts out pending.